The service that reads the foreground app keeps redundant conversions: it calls toString() on a value that is already a String and casts a list element that is already typed. Similar leftovers appear elsewhere in the app. This is cleanup that keeps lint quiet and makes the code clearer, with no change in behaviour.

In CutNoteService the top package name comes from runningTaskInfos.get(0).topActivity. The expression wraps topActivity in parentheses and then calls getPackageName().toString(). getPackageName() already returns a String, so the toString() call and the parentheses do nothing. Further down, list.get(0) is explicitly cast to ResolveInfo. The list is declared as List<ResolveInfo>, so that cast is redundant too. I'll drop both. Removing toString() also means a null package name gets stored as null instead of throwing. That difference probably never shows up, because a component's package name should be non-null.

The same pattern shows up in EditLargeSDActivity, where list.get(...) on a list of strings is passed through toString(). I'm cleaning those uses at the same time. Behaviour should stay identical, so no new test is needed. A quick check that the label still resolves for the foreground app is enough.